The row types in form.input are being renamed: TwoColumnRow becomes RowVariantI, TwoColumnTitleRow becomes RowVariantJ, ThreeColumnRow becomes RowVariantH, and TextColumnRow becomes RowVariantK. ImageDelegate still refers to the old names, so it must follow the rename. Otherwise it stops compiling and stops claiming its rows in the list.

ImageDelegate's isForViewType check returns true only when the item is a TwoColumnRow. Its comment says TwoColumnTitleRow items go to TextDelegate instead. Since form.input now calls these types RowVariantI and RowVariantJ, the old import and the `is` check no longer resolve. I'll switch the import and the type check to RowVariantI and update the comment so it names RowVariantJ as TextDelegate's type. The rename is one-to-one, so the behaviour is the same: each delegate still claims exactly one row type. TextDelegate, BannerDelegate and IconDelegate get the same treatment so the four stay consistent and no row type is claimed twice or left unclaimed.

There is one subtlety to check. If RowVariantJ inherits from RowVariantI, as the old names probably implied, the `is` check would also match title rows, and delegate order would decide which delegate handles them. That was already true before the rename, so I leave it alone, but it is worth a look. A test should confirm that a RowVariantI item routes to ImageDelegate and a RowVariantJ item routes to TextDelegate.